The my-patient test only checks that the open button is visible on the "not open" screen, not what the button says. A mislabelled or blank button would still pass. The test should check the button's wording, 开通, so the screen reads correctly to a doctor.

Today the status helper in MyPatientJobTest takes the status TextView's text and adds the literal "+button" whenever btn_sm is VISIBLE. The assertion then compares against my_patient_not_open plus "+button". That proves only that the view is visible. The label could be empty or wrong and the test would not notice. Other tests in this round are also moving from "the view exists" to "the view looks right": background drawable, left/right placement, row text. This fits with them.

I'll change the helper so that, when the button is visible, it appends a space and the button's own text, casting btn_sm to TextView. That cast needs a look to confirm the button really is a TextView subclass. I'll keep the single-string comparison rather than add a separate assertion, so each state still reads as one line. A hidden button still adds nothing. The not-open expectation becomes the status string plus " 开通". Any other caller of status that expects "+button" would probably need the same update.